Incoming-message notifications in the IM push handler sometimes crash or come out wrong. When a new message arrives while a notification is already being built on the background handler thread, the shared message state can change mid-build, and a cancel can run at the same time as a push. Separately, when no contact name can be resolved, the code can hit a null name and fail instead of falling back to the sender's nickname in the message. Notifications should show a consistent message and name, and should not crash.

Right now the `message` field is read by `pushRunnable` on the `WxThreadHandler` thread, but it is assigned elsewhere, apparently on the caller's thread. So a later message can overwrite it while a push is partway through. I'll post the assignment to the same handler just before posting `notifyRunnable`. The handler runs tasks in order, so the field is updated in sequence with the notification work rather than racing it. `cancelNotification` currently calls `cancelRunnable.run()` directly on whatever thread invokes it, so it can interleave with a running push. I'll make `pushRunnable.run` synchronized and wrap the cancel call in `synchronized (pushRunnable)`, which uses the same monitor. Moving cancel onto the handler as well would also avoid the race, but it would make cancel asynchronous, and callers probably expect the notification to be gone when the call returns.

In the name lookup, `userName.equals(message.getAuthorUserId())` throws when `userName` is null. It also misses the empty case, where we should fall back anyway. Adding a `TextUtils.isEmpty(userName)` check first covers both cases. The fallback only happens if `getAuthorUserName()` is non-empty, so a name can still end up blank. Tests should cover a null contact name falling back to the author nickname, and a cancel that arrives during a push.